The Google password importer is hard to read and easy to misread. The decrypted premium e-mail that gets stamped on every imported entry sits in a variable called "passphrase", even though the app has a real passphrase as well. The upload routine hides the activity's full import list behind a local list with the same name, so its progress counter is correct only because of where a declaration falls. Other names say nothing about what they hold. Please make the names match their contents, so the code can be changed without surprises. What the importer does, and what it uploads, must stay exactly the same.

The import step decrypts the stored "premiumEmail" preference and keeps it in a local named passphrase, then writes it into each entry under "user". A few lines above, the same block checks app.passphrase, which is the real passphrase. Two meanings under one word invite a wrong edit. The value is an e-mail address, so I'm calling it email. Nothing else about that step changes: same preference key, same "NOTOKEN" default, same decrypt call.

uploadPasswords is the bigger trap. Its parameter is the single letter x, and a few lines in it declares a local JSONArray called passwords, which shadows the field holding the whole import list. The label line, "(passwords.length()-x.length())/passwords.length()", comes before that declaration, so it still reads the field. The code even needs a comment explaining that. Inside the success callback a third passwords appears, holding the leftover entries for the next call. Three things share one name. I'll rename the parameter to remaining, the outgoing batch to batch, and the leftovers to rest. Then passwords means only the field, and the shadowing comment can shrink to a plain note that the counter uses the full list.

I thought about reading the field as this.passwords in the label line and leaving the locals alone. That only guards one line. Any later line that says passwords would still get the batch and not the full list. Renaming the locals removes the ambiguity everywhere, and it matches how I'm naming things in the sibling importers.

getPathFromUri takes paramContext and paramUri. The prefix tells you nothing, so they become context and uri. It's a public static method, but callers pass arguments by position, so renaming the parameters can't break them. Its method name and return contract stay as they are: the temp path, or null when there is no resolver, no stream, or an IOException.

The behaviour has to come through untouched. remaining is still declared final, and it has to be, because the anonymous ResultCallback reads it both to decide whether more than 10 entries are left and to copy entries from index 10 onward. The batch cap stays at 10, with max dropping to remaining.length() when fewer than 10 are left. An empty list still sends an empty batch, and the reply still goes straight to the success path. The recursive call now passes rest, which holds exactly what the old inner list held. When I rename, I need to check that no occurrence inside the callback still resolves to the field by accident. Also, filterPasswordFields still drops "user" and "encrypted" before anything is sent, so renaming email has no effect on the uploaded payload.

A test should pin down the things a careless rename would break. With 25 entries, the requests should carry 10, 10 and 5 items, and the label on the second call should read "(10/25)", which shows the counter still reads the field. After import, each in-memory entry's "user" should equal the decrypted premiumEmail, with "encrypted" set to "1". An empty import should produce one empty createItems call and then the final branch. For getPathFromUri, a URI with content should give a file under the data directory holding the same bytes, and a URI with no stream should give null.